In the car-use application screen, a new application opened with the "add" tag can end up duplicated on the server. Every save or commit calls the create service again, so saving a draft and then submitting, or retrying, produces several records. After the first successful save, later saves of the same form should update that record. The submit step should use the record's existing id.

Right now the background save branches only on `tag`. When it is "add" it always calls `addCarUseDetailsBf` and sends `position`. On a commit it then passes the `apply_id` from the response to `commitData`. Nothing remembers that id, so a second save from the same "add" screen creates another record. The update path can't be reused as-is, because it reads `applicationCarBean.getApply_id()`, and per the existing comment only non-"add" tags need the "data" extra that fills that bean. I'll keep the first returned id in an activity field. When the tag is "add" and that field is set, the save goes to `updateCarUseDetailsBf` with the stored id instead of the bean's. The save runs off the UI thread, so I'll make the field volatile. It is set only when still null, so a later response can't replace the original id.

Right now the field is only set inside the `isCommit` branch. A plain save without commit probably also returns an `apply_id` and would still create duplicates. I need to check whether that response carries the id and record it there too. A test should run an add-save followed by a commit and assert one add call, then an update with the same id passed to `commitData`.